The smart-capture code for this device reports the wrong state after a device call fails. If turning the LED on or off fails, the code still records the new LED state. If applying the initial brightness or exposure fails, it captures anyway and never retries the setting. After the liveness probe, the normal capture does not return to the caller's brightness. When the initial brightness is applied in the smart-brightness path, the brightness calculation still starts from 50. The cached state and the brightness used should match what the sensor actually has, so that captures and reported errors can be trusted.

Today the LED setter calls setLedOnEx and sets m_bLedOn to the requested value whatever the call returns. After a failure the cache no longer matches the device, and a retry with the same value is skipped because the states look equal. I will update m_bLedOn only when the call returns 0. The sibling classes get the same fix, so the behaviour stays consistent.

In the normal capture, m_bSetInitBrightnessForCapture is cleared as soon as the brightness (device id 17) or exposure has been attempted. CaptureImage then runs even when that call failed, and its status overwrites the failure. I will keep the flag set when the status is nonzero, so the next call tries again. I will also run CaptureImage only when dwStatus is 0, so m_pSCDetail's error_code keeps the real setting error. Retrying on the next call is better than retrying in a loop, because the caller keeps control. One thing to check: dwStatus must be 0 on paths where the flag is not set, otherwise the capture would be skipped. The early return after the probe probably guarantees this, but it needs a look. Also in this path, the probe changes the brightness and nothing restores it. After the probe passes, I will set the brightness back to iCurrentBrightness and dump a frame, so the capture does not use a stale image.

In the smart-capture path, iLastBrightness is set to 50 after the probe. The later block can then apply m_iInitBrightness, yet the smart-brightness step still starts from 50. I will set iLastBrightness to m_iInitBrightness in that block and update the comments to match.

Tests should check four things. After a failed LED call, the cached state is unchanged and a repeat call reaches the device again. A failed setting keeps the flag set, skips CaptureImage and reports the error. After the probe, the capture runs at the caller's brightness. With the flag set, the smart brightness is computed from the initial brightness.